The OTP entry presenter has to keep building and behaving the same while the shared contracts it depends on move to typed Kotlin declarations. Views now expose their presenter as a typed property, and the remote config source exposes the auth client id and secret as properties. The iReport session source exposes the mobile number through explicit get and set functions. OTP validation and re-request must keep sending the same values as before.

Today OtpPresenter registers itself by casting the view to OtpFragment and calling setPresenter(this). It reads the client credentials through getAuthClientId() and getAuthClientSecret(), and reads the number for a new OTP through the mobileNumber property of iReportSessionValuesDataSource. With the view contract declaring presenter as a typed Kotlin property, the idiomatic Kotlin call is property assignment. ConfigDownloadPresenter and the new RegistrationPresenterImpl already register that way. RemoteConfigDataSource is probably now read through authClientId and authClientSecret properties, as RegistrationPresenterImpl does. The iReport source goes the other way, with explicit functions: RequestOtpUseCase now writes the number with setMobileNumber. So here I read it with getMobileNumber() and leave property syntax behind. I could keep the old call shapes by adding Java-style accessors or JVM name annotations to the interfaces, but that leaves two ways to reach the same value. It is cleaner to follow the declared API at each call site.

Behaviour must not move. The cast to OtpFragment stays, so construction still throws if the view is anything else. The validation request still combines otpRequestId and userKey from sessionValuesDataSource with the config credentials, and the re-request still takes its number from the iReport source. Other callers of these interfaces probably need the same treatment, and I still need to check them. A test should build the presenter with an OtpFragment and check that its presenter is set. It should check that validation passes the stored request id, user key, client id and secret into OTPValidationRequest. It should also check that requesting a new OTP uses the number written earlier through setMobileNumber.